In FunctionFactory.addCaseClause, the case clause for a typeswitch is built with a bare literal 4 as its clause type. Nobody can tell what that number means or whether it matches the clause-type values used elsewhere. The clause type should be expressed so that readers and maintainers can see at a glance that it is a case clause.

Right now addCaseClause creates a ClauseFunction for the originating node. It also creates a ClauseFunction.ClauseSingle, passing the integer 4 as its type, and then looks at the operand function's source paths. The 4 is a magic number. If the clause-type values in ClauseFunction are ever renumbered, this call will silently build the wrong kind of clause. It also hides the intent from anyone reading the typeswitch code.

The fix is to reference the named constant ClauseFunction.CLAUSE_TYPE_CASE instead of the literal. I still need to confirm that this constant exists and equals 4. Otherwise this becomes a behaviour change rather than a readability one. I'll also check for other places that pass raw type numbers to ClauseSingle, such as the default clause, and use the matching constants there for consistency. A test should confirm that the clause built here reports the case clause type.